The store screens, goods editing among them, read the member's store from the application but often find nothing cached, so the merchant id stays empty. The store should be loaded when the management centre opens. Every screen should then refer to one store type.

Right now `loadStoreInfo` clears `merchantId`, then sets it to `String.valueOf` the cached store's id. It only does this when `ApplicationMain.getStoreInfo()` returns a store with a non-null id. The cache only helps if something fills it. The plan is for `ManageCenterActivity` to request the store on open and parse the reply with Gson into the cache. That puts the fix at one entry point instead of a fetch in each screen.

This file only needs its local variable and import to use the store type that `getStoreInfo` probably returns now, `StoreInfoResp$StoreInfo`. The reason for that unusual `$` name is unclear. Every other screen that reads the cache needs the same swap, or it probably won't compile. The null checks stay as they are. A missing store or a missing id must still leave `merchantId` null. A test should check that, and that a cached id turns into its string form.